The name-intro screen is out of step with the classes it depends on. Its back-press tracking, list setup and item source all refer to members the tracker, the RecyclerView classes and the shared config don't offer under those names, so the screen won't build. It should still log event 186 on back, show a vertical list with 12 dp spacing, and fill from the shared config list.

Right now `onBackPressed` calls `trackEvent(186, "")` on `EventTracker` before `super.onBackPressed()`. The list setup builds `LinearLayoutManager` from the int `1` instead of a context. It then calls `i1(1)` on the manager and `g(...)` on the `RecyclerView`, and what those two do is unclear. The items come from `AppConfig2.getInstance().nameIntroItems`. None of these line up with the APIs now in use elsewhere. `LCNameIntro2Activity`, `LCVIPActivity` and the fragments are being moved to `track`, `setOrientation`, `addItemDecoration` and the shared `menuNodes` list, so this screen has to move with them. I could add shim methods with the old names, but that would keep unclear names alive. Using the standard androidx calls is clearer.

The behaviour stays the same. The manager is built from `this`, and the orientation stays the literal `1`, which is vertical. `SpaceItemDecoration` keeps its 12 dp spacing. Event 186 stays distinct from 194 and is still tracked before `super.onBackPressed()`. The back button still uses `q_2(7, this)`, though it is probably worth a look that `q_2` still resolves after the package moves elsewhere. A test should check three things. A back press sends 186 with an empty string exactly once. The list gets a vertical manager and one decoration. The adapter's items are the shared config list.